The service plans list's 筛选 button opens a right-side drawer with a name field and a status choice. It should work like the other package lists: a simple bottom list of 全部, 进行中 and 已下架, where the choice reloads the list from page 1.

Today the screen button in ServicePlansManagementActivity builds an XPopup drawer from the right with DialogStoredvalueSetmealManagementScreen. Its callback clears listData, stores zt in statusInt and calls getData(false, name, statusInt). The stored-value and metering lists are moving to a shared bottom-list picker that only picks a status, so this screen should move with them. Otherwise it is the one list still on the old drawer, and it would keep the old imports only for this.

I call a service-plans helper, DialogUtil.showScreenServicePlans, which hands back a ScreenSelect whose selectF is already the screen code (2 全部, 3 进行中, 4 已下架). That keeps the position-to-code mapping out of the activity. The name search goes away, so getData gets an empty name. I still clear listData before reloading. The current statusInt is passed in, although the helper probably does not use it yet. A test should check that each choice sets the right code and reloads from page 1 with an empty name.